The codebase uses a homegrown live-data holder class, MutableLiveValue, in place of the standard AndroidX lifecycle live data. This duplicates framework behaviour and keeps us from the standard tooling. Callers such as the deals-and-offers promotions loading should use the AndroidX type, with behaviour unchanged.

Right now DealsAndOffersFragment builds a MutableLiveValue<Result<PromotionModel>> while loading promotions. The comment there says a pageNumber of -1 skips the request, but the empty holder is still added as a source afterwards. The same custom type runs through the callbacks and managers: CheckoutManager's fetchProfile and fetchAddressList, ResultCallback2, the rider-tracking login callbacks, CartValidationListener and AddressResultsConsumer. Because these all share one type, I have to move them together. If I changed only some of them, the values handed between the fragment, the controllers and the callbacks would stop type-checking.

In this fragment the work is just the import and the constructor. I switch to androidx.lifecycle.MutableLiveData and keep the same generic type. That only holds if whatever receives this value, probably a mediator-style addSource call, takes a standard LiveData, so I still need to check it. I also need to check that any setValue or postValue calls keep their threading. The empty case is the one to test. When pageNumber is -1, the added source should emit nothing, and observers should see no spurious null.